The equals methods of our model classes, such as UpdateAdminBookHeroExcerptRequest, compare nullable fields through an ObjectsUtil helper whose methods are spelled inconsistently: areEqual in some classes, equal in others. We want every model to use one standard null-safe equality helper, so that equality behaves the same everywhere and the code reads uniformly.

In UpdateAdminBookHeroExcerptRequest.equals, mode is compared by reference. blockId, sourceText and targetText each go through ObjectsUtil.areEqual. Other models call ObjectsUtil.equal for the same job, so the helper surface is split. The simplest fix is to use the Kotlin runtime's Intrinsics.areEqual throughout. It is already the usual null-safe equality for these Kotlin-backed types, and it treats two nulls as equal, just as the comments in ReaderLayoutRegion describe. I'd rather not rename or merge the ObjectsUtil methods, because that keeps a local helper that duplicates the runtime one.

Each touched class needs an import of kotlin.jvm.internal.Intrinsics. Its semantics must match for null on either side and for boxed numbers. ReaderLayoutRegion's fontSizePt probably needs a cast to Object so the call resolves to the Object overload. A test should check that equals still matches when both values are null, fails when only one is null, and matches on equal non-null strings.